When a tab is inserted into NTabbedPane at an out-of-range or negative index, its button appears in the wrong place in the button strip, or the insert misbehaves. The button order should always match the order of the tabs, so that selection and navigation stay consistent.

In the insert method, the tab is added to _tabs at index if 0 <= index < _tabs.size(). Otherwise it is appended. The raw index is then passed unchanged to _buttonPanel.add. The button panel holds the scroll button panel at position 0. So for a valid index the button lands one slot earlier than its tab's position. For an appended tab, a negative or too-large index reaches the container as is. Depending on how the container treats it, the button probably ends up at the end only by chance, or the call fails. Either way the strip and _tabs can drift apart.

The fix is to derive the button position from where the tab actually ended up: _tabs.indexOf(tab) + 1. I could mirror the range check and compute the offset in each branch, but asking _tabs directly keeps one source of truth. indexOf relies on the same tab object not already being in _tabs, which seems a fair assumption here. A test should cover inserting at 0, in the middle, at -1, and past the end, and check that each button's position is its tab's index plus one.